In ConstraintDispatcher, the circle and ellipse constraint branches store the point's angle about the centre in a local named `sita`. The name reads like a transliteration or a typo and makes the geometry harder to follow next to the comments. Rename it to the conventional `theta` so the code reads clearly, with no change in behaviour.

Two branches use the same local, `sita`. The circle branch computes it with GeometryUtils.angleTo from the centre cenp and the old point's coordinates. It writes it into the "AngleInclination" slot, then uses it in cos and sin with cenrad to place the point back on the circle. The ellipse branch computes it the same way against eccp, stores it in the same slot, and passes it to AppUtils.ellipsePointAt with the axes and inclination. Nothing about the values is wrong. The only problem is the identifier: `sita` is an odd spelling of the usual angle symbol, and a reader has to guess that it means the angle.

I'm renaming it to `theta` in both branches and changing nothing else. The calls, the arguments (including the y offset `oldpoint.y - cenp.y`), and the slot name "AngleInclination" stay exactly as they are. Both variables are local to their own branch, so no other code refers to them and nothing outside this file needs updating. I considered a more descriptive name like `angle`. I prefer `theta` because it matches the trig calls right beside it in the circle branch. Since behaviour is identical, no new test is needed. Any existing tests of the circle and ellipse constraint paths should still pass unchanged.